The "更多设置" (more settings) screen always shows Bluetooth as the connection method, even when the printer is connected over WiFi or USB. It should show the method actually in use, so users are not misled about how their printer is linked.

Today MoresettingFragment gets the activity-scoped MainViewModel only to pass it through to MoresettingView. Its own MoresettingViewModel starts currentLinkMethod at linkMethod[0], which is "蓝牙", and nothing updates it afterward. Meanwhile MainViewModel.connectType records the real link: 0 for Bluetooth, 1 for USB, 2 for WiFi, going by the link dialog test that expects 1 after a USB connect. The display array, however, is ordered Bluetooth, WIFI, USB. So I can't use connectType as an index directly. I need a small mapping, 0→0, 1→2, 2→1, placed in the view model beside the array it depends on.

I sync the value in onResume, before the existing preference-driven setup, so it refreshes whenever the screen comes back after a reconnect. A value outside 0–2 would throw, so that range needs a check. A test should set connectType to 2, open 更多设置, and assert that "WIFI" is shown.